Composable string lookups in this file go through a helper, `Resources.string(composer, id)`. Sibling files use the same pattern with other helper names (`CommonUi.stringResource`, `TextResources.string`, `Strings.string`, `StringKt.stringResource`, `TextResources.text`). These wrappers hide a simple operation behind a custom API and tie each UI file to a project-specific resource module. The wanted outcome is for each lookup to read the string straight from the Android context available in composition. The visible titles, headings, body text and button labels should stay exactly the same.

Right now every label in `ComposeLambda` is fetched by passing the composer and an integer resource id to `Resources.string`. That covers the visible row title in `renderVisibleRow`, the heading and body text, and the two panel button labels. I don't need to know what the helper does internally. What matters is that the strings can be read directly by consuming `LocalContext` from the composer and calling `getString` with the same id. That is the standard composition-local route, and it removes the dependency on `components.Resources`. I am choosing this over keeping one of the existing helpers and just unifying the names. The other screens use differently named wrappers too, so one direct expression everywhere is easier to read than picking a survivor.

The edge cases are small. Every resource id has to stay exactly as it is. Each call still has to happen inside the composable body, so the consume occurs during composition. The order of calls relative to `startReplaceableGroup` and the `changed` checks must not shift. One thing to watch: a plain `getString` from context will not recompose when the configuration changes, which the helper may or may not have handled. That behaviour probably still needs a look.

Beyond this file, the same replacement applies to the bottom sheet, screen sections, screen content, energy slot and onboarding item lambdas. Whether the old helper modules still have any callers is worth checking. A test should render each affected component and assert that the shown text matches the resource for each id.